In PrenomFragment, the Volley error callback spells out the fully qualified com.android.volley.VolleyError type inline in its signature. The other classes share the same habit. This makes signatures noisy and style inconsistent. The code should refer to types by simple names with ordinary imports, and behaviour should not change.

PrenomFragment's anonymous listener overrides onError(Object requestTag, com.android.volley.VolleyError error), writing the whole package path inline. Nothing else in the file's imports brings VolleyError in, so the full name is there only because the import was never added. The body stays untouched: it still drops a failure when the activity is gone, the fragment is not added, or the tag no longer matches the current query. So this is purely a readability fix.

I'll add an import for com.android.volley.VolleyError next to the other third-party imports and shorten the parameter type. Before that, I need to check that no other class named VolleyError is already imported or declared in the file, or the simple name would be ambiguous. The same cleanup belongs in the sibling fragments' onError overrides and in MainActivity's inline androidx and ads names, so the style is uniform. No new test is needed. A successful compile, plus the existing error-path behaviour staying the same, is enough.